In MeetingMemberFragment, the preview callbacks onPreviewOn and onPreviewOff take an integer parameter named sessionType, and the nearby comments talk about "session 0". The value actually picks which render slot to use: index 0 is the main view that switches between desk share and doodle. The misleading name makes the code harder to follow and invites mistakes when others work on the preview logic. The parameter and comments should describe the value as a render index, with no change in behaviour.

Today onPreviewOn(int sessionType, String account) checks whether the value is 0. If it is, it shows either the desk-share fragment or the doodle, using the isDeskShare flag, and drives mPreviewVideoFragments.get(0). Any other value goes straight to super.onPreviewOn. onPreviewOff does the same kind of check. For 0 it clears isDeskShare and resets the local views, and it always calls super.onPreviewOff afterwards. The desk-share event handler calls onPreviewOn(0, ...) for the speaker or admin. So the integer is used as a position in the render layout, not as a kind of session, and "sessionType" hides that.

I'll rename the parameter to renderIndex in both overrides and in the calls to super. I'll also reword the comments to say "render index 0" and "index-0 preview" instead of "session 0". This is purely a naming change. The comparisons against 0, the desk-share toggling and the rule that the parent is always called stay the same. I am not adding a named constant for index 0. The literal is used in the event handler and in mPreviewVideoFragments.get(0) as well, so changing only these two methods would be a half measure.

Parameter names in Java overrides don't have to match the parent's. Even so, I should probably check the parent MeetingFragment and its callers, and rename there too for consistency. I'd leave that for a separate look, since this change touches only this file. No new test is needed because behaviour doesn't change. Any existing preview tests should still pass: index 0 toggles between desk share and doodle, and other indices go to the parent.